In the doctor consulting room screen, the empty-state text for conversations and the team banner's "全部医生(n)" label need updating. The empty message should read "您还没有患者消息" instead of "暂无患者消息". The team count label should no longer be set from code, matching the revised design.

The conversationsLiveData observer in MyTeamDoctorConsultingRoomFragment hands the list to conversationAdapter. It toggles layoutEmpty on whether the list is null or empty and sets the message to "暂无患者消息". I am swapping that string for "您还没有患者消息". The message is set on every emission whether or not the layout is visible, and that stays as it is. Only the text changes, so the visibility logic does not need touching.

In showTeams, tvTeamAllDoctor.text is set to "全部医生(${teams.size})" each time. Dropping that assignment means the view keeps whatever text the layout gives it, or none. I still need to look at the XML for tvTeamAllDoctor to see whether it should be hidden or given a fixed label, so nothing stale shows up. The banner adapter, the indicator visibility and the teams.isNotEmpty() check all stay the same. A check should confirm the new empty message and that the label no longer shows the team count.